The courier accept-request test waits until the order-accept alert notification exists and then immediately asserts that it is not null. That second check repeats the wait condition and adds noise. The test should rely on the wait and keep only assertions that add information.

Right now the test sends two requests, the second ending as "delivered". It then calls host.waitFor with a condition that the shadow NotificationManager holds a notification under AMPrintService.ALERT_ORDER_ACCEPT_NOTIFICATION_ID. Straight after that it runs assertNotNull on the same lookup and finally asserts host.service.hasOrderAcceptRequests(). The assertNotNull only adds value if waitFor can return quietly when its condition stays false. I expect it fails the test on timeout, since it takes a description like "the notification", but I still need to check that in StandInTest's host before I rely on it.

If waitFor does fail loudly, I drop the duplicate assertion. assertNotNull then has no other use in the file, so its static import goes too. assertTrue on hasOrderAcceptRequests stays, because it checks service state that the wait does not cover.